The order screen misbehaves in several everyday situations. If the orders fragment's view is torn down and rebuilt, the four tabs (新订单, 已接单, 配送中, 已完成) do not reliably come back with their lists. Coming back from an order's details can leave duplicate rows instead of a fresh first page. A refresh meant for one status can disturb another tab. A pull to refresh without network can keep spinning forever. Tapping the next pick-up button right after the previous order leaves the list can act on the wrong order. All of these should work correctly, and tests should cover them.

Today `OrderFragment.initView` appends one `OrderContentFragment` per title to `mFragments` on every call, starting from index zero. The fragment instance survives a detach and attach while its view is rebuilt, so the second pass grows the held list to eight entries. The pager adapter is also built on `getFragmentManager()`, which makes the page fragments siblings of the orders fragment in the activity's manager rather than its children. On top of that, `onPageSelected` reloads whatever sits at `mFragments.get(position)`. After the view is rebuilt or state is restored, that object is not necessarily the fragment the pager is actually showing, so the reload can hit a page nobody sees.

The fix starts the loop at `mFragments.size()`, so a rebuilt view reuses the entries it already holds. The adapter moves to `getChildFragmentManager()`, and `onPageSelected` asks the adapter for the page via `instantiateItem(vp, position)`, which returns the fragment the manager really holds. I considered clearing `mFragments` on each `initView` instead. That would create fresh instances while the manager still keeps the old ones under the pager's tags, so the displayed pages and the held list would drift apart again. `RankFragment` has the same shape, so it gets the same treatment. Its tab switch should also reuse the page's last picked type rather than always asking for "月", so a day the user picked survives a reload.

The rest is behaviour inside the order pages, which probably lives in `OrderContentFragment` and its presenter and still needs a careful look. Reloading the first page, whether from pull, resume or an event, has to replace the rows rather than append to them. An `OrderFresh` event should only touch the page whose status it names. A failed request has to end the refresh header or load-more spinner. A row's pick-up button has to act on the order that row showed, not on whatever sits at its adapter position once the list has shrunk.

The tests should pin each of these down in `OrderTest`. Posting `OrderFresh("2")` must leave tab 0's first three rows unchanged. After scrolling tab 0 to 12 rows, a pause and resume of the main activity must bring it back to exactly 10 rows. With the server stopped, a pull on tab 3 must start spinning and then stop. Before stopping the server I wait briefly and idle the looper, so that loads already in flight from the tab's refresh and resume come back first and are not counted.

For the pick-up race, I keep a reference to the second row's view before confirming the first pick-up. I step the main looper one task at a time until the list drops below two rows, then click the kept view's button. Order 1005 must reach status 3, and the tab must end up empty. Stepping task by task lets me hit the window between the row going away and the list reloading, which `waitRows` would skip past.

For the rebuild, I detach and attach the fragment tagged "ORDER" with `commitNow`. I then check that the adapter still counts four pages, that tab 0 shows its rows, and that switching to tab 1 still loads two rows. That last check exercises the `instantiateItem` path in `onPageSelected`. A shared `spinning` helper in `ServerTestBase` checks for a visible `ProgressLayout` or `ProgressBar` child, so order and ranking tests can use the same spinner check.